Some code in the GCM intent service is cluttered in ways that static analysis flags and that make it harder to read. There is a redundant pair of parentheses around a string literal, and a foreground check builds a ternary that yields false only to store it and return it. Tidy these up without changing behavior, matching the cleanup under way elsewhere in the app.

The notification builder calls extras.getString(("text")), and the extra parentheses do nothing. The foreground check takes getRunningTasks(1), evaluates task.isEmpty() ? false : the package-name comparison, stores that in isInForeground, and returns it. A ternary whose branch is a literal false is the same as a short-circuit and-expression, so I write it as !task.isEmpty() && the equalsIgnoreCase comparison and return it directly.

Short-circuiting keeps the empty-list guard, so task.get(0) is still never reached when the list is empty. A null topActivity would still throw, just as it does now. I am not adding handling for it, because this is meant to be a pure cleanup. The same simplifications are being made in the video player activity, where == true comparisons, redundant float casts and a mediaPlayer null-check ternary are going. There is no observable behavior to test beyond the code compiling and returning the same result for both an empty task list and a non-empty one.